The join-meeting flow controller branches on bare integer status codes (49, 7, 6, 1) when handling join results and sending failure reports. Anyone reading or maintaining this code has to guess what each number means, and the codes can silently drift from the controller's definitions. I want these checks to refer to the meaning of each status, with identical behavior, so the join and failure paths can be read and changed with confidence.

Today the handler compares status against literals. 7 and 6 both call AudioModel.getInstance().init(). Only 6 goes on to set up the in-session model, the role and services, while 7 falls through into the error path. There, every status except 7 sends a join failure report, and status 1 is routed to poll-failure listeners rather than flow listeners. Elsewhere the cancel path reports 49. The comments have to explain these numbers because the code can't. IG2MController already has named constants for them: USER_CANCELED_JOIN, SESSION_STATUS_NOT_STARTED, SESSION_STATUS_STARTED and BROKER_CONNECT_FAILED. Using those names puts the meaning in the code itself and keeps a single source of truth.

I'm not defining local constants or an enum in this class. That would duplicate the interface's values and could drift from them. Before swapping anything, I'll confirm that each IG2MController constant really equals the literal it replaces (49, 7, 6, 1). A mismatch would quietly reroute statuses, for example stop the NOT_STARTED suppression of failure reports. The comparisons, their order and the branch structure stay the same, so no other file needs to change. The existing comments that mention "Status 7" and "Status 1" could later be reworded to use the names. A test should drive the handler with each of these statuses. It should check that audio init happens for both session statuses and that only STARTED sets up the session. It should also check that NOT_STARTED sends no failure report while the others do, that BROKER_CONNECT_FAILED reaches the poll-failure listeners, and that cancelling reports USER_CANCELED_JOIN.